When a Facebook native ad reloads and a new NativeAd is built for the current ad ID, later binds keep showing the AdChoices view made for the earlier ad. The AdChoices view should always belong to whichever ad is currently being displayed.

On each load, the code builds a fresh NativeAd from this.adData.adId and stores it in this.nativeAd. This is the object bindView renders. The AdChoices view is built lazily in the bind path, guarded by this.adChoicesView == null. That field is never cleared, so it is created once for the lifetime of the provider. After a reload, bindView reuses a choices view that was made for the old NativeAd. That is probably wrong for attribution, and it ties the old ad object to the current layout.

The smallest fix is to null out this.adChoicesView right where the new NativeAd is assigned, before setAdListener and loadAd. The existing lazy check then rebuilds the view on the next bind. That keeps the "create once, reuse across binds" behaviour, but per NativeAd instead of per provider.

I could rebuild the view on every bind, but that throws away the intended reuse. I also update the comment to say the reuse is now per ad. I still need to check whether the old view is still attached to a parent when the new one gets added, and detach it if so.

A test should load twice and confirm that the second bind creates a new AdChoices view for the new NativeAd, while repeated binds of the same ad reuse one view.